The order list adapter, like the other list adapters in the app, is written against unclear short names for RecyclerView's adapter and view holder types and their methods: e_2, a0, a(), d(), e(), and a c_4 field on the binding. Nobody reading it can tell which member is the item count, which binds a row and which creates one, and it is fragile against the real RecyclerView and data-binding APIs. The order list should read and behave as a standard RecyclerView adapter. It should keep today's row binding and its value, label and row click behaviour.

Right now OrderListAdapter extends RecyclerView.e_2 and overrides a(), d() and e(). By their bodies, a() returns items.size(), d() takes the item at the position and hands it to the binding through setOrderItem, and e() inflates R.layout.item_order into an AbstractOrderItemBinding and wraps it in an OrderViewHolder. The holder extends RecyclerView.a0, passes b.c_4 to super, and puts a click listener on that same c_4 view to toggle details. So these are the item count, bind and create callbacks, plus the binding's root view, hidden behind names that say nothing.

The plan is to use the real names: RecyclerView.Adapter and RecyclerView.ViewHolder, and getItemCount, onBindViewHolder and onCreateViewHolder. I will also use getRoot() on the binding in place of c_4. Calling getRoot() through the binding is better than keeping a field reference, because it is the public data-binding accessor. The click listeners should stay where they are: ModifyOrderClickListener on valueText, CancelOrderClickListener on labelText, and ExpandToggleClickListener on the root. The generic parameter OrderListAdapter.OrderViewHolder should stay too, so onBindViewHolder and onCreateViewHolder keep their typed holder signatures.

The same renaming has to happen in the sibling adapters, such as the top-gainers, top-volume, profit/loss and market-watch ones, and in any code that calls these methods by the short names. That probably includes the click listeners that read the holder's position, which still need a look. A test should check three things. It should check that getItemCount follows items.size(), and that onBindViewHolder sets the matching OrderItem on the binding. It should also check that tapping the root view, valueText and labelText each still fires its own listener.